The fragment base class no longer exposes its host activity as a directly readable field. Subclasses and helpers still read `mActivity` (and similar fields such as `mbIsExited`) directly, so they fail to build. They need to reach the activity through the base class's accessor so the project compiles again.

In `setupRecyclerView`, this fragment builds a `ProfileDividerItemDecoration` and twice converts dp to pixels through `IntentUtil.dpToPx`. Each of those steps reads `mActivity` directly as an inherited field. Now that the base fragment provides the activity through `getMActivity()`, which looks like a Kotlin-style property accessor, direct field reads no longer compile. That includes reads from outside the class hierarchy, such as `ThreadLoader` or `SearchActionModeCallback` going through `owner`.

I'll replace every read with `getMActivity()` rather than re-adding a public field. Keeping the accessor means all callers go through one entry point. Behaviour stays the same: the same activity, the same divider drawable, and the same 69dp and 17dp insets. `memberAdapter2` is still created here, so the remark that callers depend on `setupRecyclerView` running first still holds.

Other classes need the same treatment, for example `getMbIsExited()` in `UiUpdater`. I also need to check whether `getMActivity()` can return null before the fragment is attached. A test should check that the divider insets are unchanged.